Interstitial and pre-roll video ads only ever come from WideOrbit. When the ad configuration lists "doubleclick" or "admarvel" as providers, the controller logs that the SDK is not available and reports a failure straight away. Those networks' inventory is never asked for, even though their SDKs ship with the app. Each listed provider should make a real request through its own SDK, in configuration order, and fall through to the next provider when it has no ad. A configuration of doubleclick, admarvel and wideorbit should still end with exactly one WideOrbit pre-roll that closes once.

Right now `createInterstitial` handles only one provider. It calls `requestWideOrbit` when the provider is WideOrbit and both the place's activity and the listener exist. Every other provider reaches the "SDK is not available, no ad" log and a `FAIL_TO_RECEIVE` report. The class comment states this limitation outright. The loop that walks the configured providers therefore works, but the Google and AdMarvel entries are dead weight.

I'll keep the activity/listener guard and branch on the provider inside it: WideOrbit, then `AdBannerRequestController.PROVIDER_DOUBLECLICK`, then `PROVIDER_ADMARVEL`. Anything unrecognised still falls through to the existing log and failure report. The three SDKs can throw during construction or loading. A throw must not break the chain, so I'll wrap the dispatch in a catch for `RuntimeException` that logs the failure and reports `FAIL_TO_RECEIVE`. The next `createInterstitial` call then moves on to the next provider.

For Google I'll use `PublisherInterstitialAd`. The ad unit comes from the ad type's data under "ad_unit_id" and falls back to the request info's `siteId`. The data can be null when the place has no ad type. Each entry of `info.targetParams`, when present, becomes custom targeting through `String.valueOf`. For AdMarvel, `requestNewInterstitialAd` gets a fresh `HashMap` copy of the target params (or an empty one if they are null), plus `partnerId` and `siteId`.

The existing WideOrbit `AdListener` already maps load, fail, open and close to our `Status` values and keeps a `shown` flag. I don't want three copies of that logic. Instead I'll lift it into one factory method that takes a `Runnable` for showing the ad: `ad.show()` for WideOrbit and Google, `displayInterstitial()` for AdMarvel. AdMarvel has its own listener interface, so I'll adapt each of its four callbacks onto that shared `AdListener` rather than write a parallel status mapping.

While I'm in `requestWideOrbit`, I'll build `WideOrbitInterstitialAd` with the activity only if it is a `RoboContext`, and with the application context otherwise. That ad probably relies on RoboGuice injection from the context it is given, and a plain activity would not supply that. The activity is still passed to `getPrerollData` and still used for the `ClosableEntity` check.

One more piece has to change so the pre-roll closes exactly once. The broadcast receiver inside `WideOrbitInterstitialAd` needs to unregister itself on the first broadcast it gets. Otherwise a later broadcast could trigger it again.

A test should drive a screen that needs a video pre-roll, such as `YoutubeEpisodeActivity` with the need-to-show-ad extra. It should use an ad type that lists doubleclick, admarvel and wideorbit plus an "ad_unit_id", and point HTTP at a local stub that answers WideOrbit's vast request. It should check that Google's SDK was actually asked, for example by looking for its log tag. It should also check that `VideoPrerollActivity` starts with the WideOrbit video URI, which means the chain fell through both networks, and that the close is reported once.